When the VPN is turned off from the system (for example, the user disconnects it from system settings or another VPN app takes over), our service never learns that it was revoked. The tunnel stays in a half-alive state and the UI still shows it as running. The system's revoke has to reach the service as it does for any VpnService. Separately, the notification priority on Android O+ is set from a channel-importance value and should use the correct priority value.

Right now onBind calls super.onBind(intent) and throws the result away, then always hands back our own stub. VpnService.onBind returns the platform binder when the intent's action is VpnService.SERVICE_INTERFACE, and that binder is how the system delivers onRevoke. By returning stub to the system, we swallow that path. So the service is never told it lost the VPN. The fix is to keep what super returns and return it when it is non-null, otherwise fall back to stub for the app's own bind. I could check the intent action myself, but letting the framework decide is less fragile. stub is created in onCreate, which runs before onBind, so the fallback is always set. After this, onRevoke should actually fire. I should check that our onRevoke override, if we have one, tears the tunnel down and updates state. A test should bind with SERVICE_INTERFACE and get a non-stub binder, and bind with a plain intent and get stub.

In the two notification builders, the O+ branch passes NotificationManager.IMPORTANCE_HIGH into setPriority. That is a channel importance constant, not a NotificationCompat priority, so the value is from the wrong range. I'll use NotificationCompat.PRIORITY_HIGH there. The channels themselves still carry importance through createOtherChannel and createErrorChannel, which stay as they are. The NotificationManager import may become unused and needs a look.